SaveFileContinuation, which holds the state of a suspended saveFile call, extends an unclear base class, wl1, and overrides an opaquely named method, s. Readers can't tell it is an ordinary coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine continuation type and its resume entry point, so the suspend machinery is recognisable and consistent with the other continuation classes.

Today SaveFileContinuation extends wl1, its constructor takes a wl1 completion, and it overrides s(Object). That override stores the result, sets the top bit of label with 0x80000000 to mark a resumption, and presumably re-enters saveFile with this state. The shape is clearly Kotlin's continuation pattern, but the unclear names hide that. So I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename s to invokeSuspend. The body stays as it is, so the label handling and re-entry don't change.

The same switch is happening in the sibling continuations (ContinuationState3, FlowContinuation, StepperContinuation and others), and I want this class to match them. I still need to check every caller that builds SaveFileContinuation, since each must now pass a ContinuationImpl. Anything that calls s directly has to move to invokeSuspend. A test should resume a suspended saveFile through invokeSuspend and check that the resumed call keeps its saved fields and finishes correctly.